Screens that open the generic bottom sheet cannot tell when it actually appears or goes away. They want one hook, settable from outside, that reports "shown" and "closed" together with the sheet's data, so they can react, for example by pausing or resuming their own UI, without subclassing the sheet. The sheet class also no longer builds against the shared commons APIs it depends on. The API service used for audio recording, the helper that stamps the app name into fragment arguments, and the refresh dispatcher have all changed. It needs to compile and keep working against them.

Today GenericBottomSheetV2 has one outward notification: in its dismissal path it calls `listener?.onBottomSheetDismissed(isDismissAllowed, sheetData)`, and it also checks whether the hosting context is a BottomSheetListener. Nothing reports that the sheet has become visible. An outside caller that wants both edges would have to subclass or poll. I want a single optional, private listener field of the existing `GenericBottomSheetEventListener` type from the genericbottomsheet package, with a public setter. Its `onGenericBottomSheetStateChanged(isOpen, sheetData)` callback then carries both transitions and the data.

For the "open" edge I'm overriding `onStart` and firing `true` after `super.onStart()`. I could fire it from `onCreate`, where the logged-in callback is registered. But at that point the dialog isn't on screen, and onStart is the closest lifecycle point to "visible". One consequence is that onStart can run more than once, for example when the app returns from the background. So a listener may get repeated `true` calls without a `false` in between, and consumers should treat it as idempotent. The "closed" edge goes immediately after `onBottomSheetDismissed` in the dismiss path, so both listeners see the same moment and the same `sheetData`.

The rest is build breakage from renames in commons. The audio recording factory now takes `ApiService` rather than `DeliveryInstructionsApi`, so both the import and the `RetrofitHelper.createApiService` call change. `CommonsKitBottomSheetProviderFragment.addArguments` is now `putAppName`. The arguments still carry the "init_model" key and the "Zomato" app name. LocationDeliveryInstructionBottomSheet's new `newInstance` uses the same key and helper, so the two stay consistent.

The success-action handling needs the most care. Each entry in `apiData.successActionList` with refresh pages used to go through `RefreshActionHandler.dispatchRefresh(data) { dismissSheet(false) }`, so dismissal waited for the callback. The new form takes a second, nullable argument. I'm passing null and calling `dismissSheet(false)` directly after the dispatch. So the sheet now closes right after the refresh is dispatched instead of from inside a callback. I should check whether anything relied on the old ordering. The other branch now guards with `data?.let`, because the list elements are probably nullable and `processButtonClickAction` wants a non-null value. Null entries are skipped, not passed through. The branch also means a list with several refresh entries calls `dismissSheet(false)` more than once, and I should confirm that repeated dismissal is harmless.

Other files move in step. LocationDeliveryInstructionBottomSheet overrides `trackButtonClick` instead of `trackBottomButton`, which probably follows a rename in this sheet's base hierarchy. Before building I need to confirm the overridable hook here carries that name. Unrelated callers such as the video compressor and gift card repository pick up their own renames in the same sweep.

A test should check several things. The listener receives `true` with the current `sheetData` when the fragment starts, and `false` with the same data when the sheet is dismissed. A null listener causes no crash. The "init_model" argument and app name still round-trip through `newInstance`. A success action with refresh pages both dispatches the refresh and dismisses the sheet. A null entry in the success list is ignored rather than thrown on.